The question-of-the-day screen logs through an unclear helper, `a_2.a`, from package `i.a`. Its messages and errors don't show up the way the rest of our logging does. We want it to use the project's standard logging library, with debug-level messages for progress and error-level logging for failures. Load and save failures then stay visible and traceable in the same way as everywhere else in the app.

Right now `QuestionOfTheDayFragment` imports `i.a.a_2` and calls `a_2.a(...)` in three places. One call logs the "Loading question of the day" string before `QuestionOfTheDayRepository.getQuestionOfTheDay` runs. The other two take the throwable in the error branches of the load subscription and of the save that records the streak. The name tells nothing about severity, and the same overload shape is used for both plain messages and exceptions. I'm replacing it with Timber: `Timber.d` for the progress message and `Timber.e` for the two throwables. An exception going to error level is what a reader would expect. I'm not writing a local wrapper, because other screens are making the same move to `timber.log.Timber` and the logging should read the same everywhere.

Behaviour around the logging stays as it is. The progress view is still hidden on failure, the Toast still says "Unable to load question of the day", and the save failure still shows an indefinite Snackbar whose retry action calls `saveQuestionResult()` again. Nothing here plants a Timber tree. Whether one is planted at app startup still needs a look, because without one these calls print nothing. There is little to unit test. A check that a load error still shows the toast, and a save error still offers retry, would confirm nothing changed beyond the logging.